The location-security screen still imports ServerDelayEvent and ClickHandler from an older package, and it calls a navigation helper under an old name. Other screens now share one event and click package and one base-activity navigation method. This screen should use them too, so it builds and behaves like its siblings.

Today PeachMyLocalActivity imports ServerDelayEvent and ClickHandler from proxy.common.lib.core. It opens PeachServiceListActivity by calling navigateTo in two places: the ClickHandler wrapped around binding.locations, and onClick when the view id matches binding.locations. The shared BaseActivity exposes openActivity(Class), which starts an Intent for the class. Its onReceiveEvent subscriber takes app.common.lib.base.event.ServerDelayEvent. An event type from another package would not match that subscriber, and probably no navigateTo exists on the base anymore. So I point both imports at app.common.lib.base and rename both calls to openActivity. I don't keep a local navigateTo wrapper, because sibling screens already call openActivity directly.

Nothing else in this file needs to change. EventBus already comes from org.greenrobot. Any posts or subscriptions of ServerDelayEvent elsewhere in the class still need a look, to confirm they use the unified type. A check should pin down that tapping locations launches PeachServiceListActivity, whether the tap arrives through the wrapped listener or through onClick.